When a user attaches a photo to feedback with the camera, the photo is often lost. The camera can return RESULT_OK without a data Uri, and today that result is dropped. The captured thumbnail should be saved and attached instead, so camera photos reliably reach the feedback.

In the pickImageLauncher callback, I act on a RESULT_OK only when result.data?.data is non-null, and then pass that Uri to viewModel?.attachmentUpdate. A camera intent usually returns its picture as a thumbnail bitmap in the extras and carries no data Uri. So the let block never runs, and the current attachment stays as it was. The comment says so, which means this is known behaviour rather than a slip. The fix is to add an elvis fallback after the let that hands the result to CameraResultHandler(this).onActivityResult. That class should save the thumbnail and attach it.

I keep the Uri path exactly as it is, so picked files behave as before. One subtlety: the elvis also fires if attachmentUpdate itself returns null. That is probably a Unit-returning call, but I should confirm it. I need to check that CameraResultHandler exists with this constructor and method, and that it handles a result with no thumbnail extra. I also need to check that it runs the size check, because the cameraPermissionLauncher doc now says only a saved thumbnail is size-checked. A test should cover three cases: RESULT_OK with a Uri attaches it, RESULT_OK without a Uri goes to the handler, and any other result code does nothing.